Our RecyclerView adapters are split between two view-holder base classes in the base package, BaseViewHolder and BaseViewHolder2. LoveReplyAdapter and its siblings still use BaseViewHolder2. We want every adapter on the single BaseViewHolder type so there is one holder class to maintain.

LoveReplyAdapter overrides onCreateViewHolder from LoveReplyListAdapter. It inflates home_item_love_reply using the parent's context with attachToRoot false, and it wraps the view in a BaseViewHolder2. The override's return type has to match the parent's, and the parent is declared against BaseViewHolder2. So I can't switch this subclass on its own: LoveReplyListAdapter has to move to BaseViewHolder in the same pass. The same applies to UserEntrustAdapter for EntrustAdapter. The standalone adapters, such as HotCommentAdapter, FieldAdapter, OrderFinishAdapter and OrderDetailLabelAdapter, need their generic parameter, onCreateViewHolder and onBindViewHolder updated together.

I'm renaming at each use site rather than keeping BaseViewHolder2 as a subclass alias. An alias would leave the duplication in place. The binders call holder.getView(id), so BaseViewHolder still needs a look to confirm it has a getView with the same behaviour and a constructor that takes a View. Once nothing references BaseViewHolder2, it can probably be deleted. A compile of the whole module is the real check. A quick UI pass should confirm the rows still inflate and bind as before.